Searching the confirmed online-order list has two faults. Typing a customer name with Vietnamese accents often finds nothing, because stored names are compared without accents while the typed text keeps them. Also, after a reload returns no orders, the empty view appears, but a search still returns orders from the earlier load. Search should ignore accents on both sides and should only ever look at what the latest load actually returned.

In the search loop over mOrderOnlineList, each customer name goes through CommonUtils.removeVietnameseAccents and is lowercased. The keyword is only lowercased. So a keyword typed with diacritics is compared against an accent-free name and usually fails, even when the customer exists. The existing comment already admits this. The fix is to strip accents from the keyword in the name comparison as well. The phone-number check stays on the raw keyword, since digits have no accents. Stripping the keyword once before the loop would be cleaner, but calling the function inline works the same.

The second problem is in displayOrderHasConfirm. It assigns mOrderOnlineList only in the non-empty branch, so an empty or null result shows the empty view but leaves the previous list in the cache. A search after that shows stale orders the screen just said were gone. I'll assign data to mOrderOnlineList before the empty check, so every load replaces the cache. I'll also update the field's doc comment, which currently promises the opposite.

Null is an edge case. The search code returns early in some branch above the loop, but I still need to check that it guards a null mOrderOnlineList, because data can now be null there. A test should check that an accented keyword matches the same customer as its unaccented form. It should also check that a search run after a non-empty load followed by an empty one returns nothing.